In the address search suggestions, the matched keyword is highlighted by building an HTML string. When a place or city name contains characters such as <, > or &, the row shows garbled or missing text. Every name should appear exactly as given, with only the keyword highlighted.

Today, when `intIndex` finds the keyword in `str`, the adapter joins three slices of the name. The middle slice is wrapped in a `font` tag with a `b` tag, and `poisApiModel.getCityname()` is added in parentheses. That whole string then goes to `Html.fromHtml`. The name and city text are passed in raw, so any markup-like characters in them get parsed as HTML instead of shown. The no-match branch already sets plain text, so it is not affected.

I want to keep the highlight markup but escape each dynamic piece with `TextUtils.htmlEncode`. That means the prefix, the matched slice, the suffix and the city name. Stripping the highlight or switching to a `SpannableString` would also work, but it is a bigger rewrite. `htmlEncode` rejects null, and `getCityname()` may return null. Wrapping it in `String.valueOf` keeps the "null" text that plain concatenation gives today. The substring indices do not change, because escaping runs after slicing. I may need a `TextUtils` import. A test should feed a name and a city with `<`, `&` and quotes and check that the rendered text matches them exactly, with the keyword still bold.